When loading more live channels fails after some items are already listed, the spinner keeps spinning, an "empty" message can appear over a populated list, and the failed page is skipped for good. Failures should hide the loader, leave the list intact, and let the next load-more retry that same page. Errors arriving after the fragment has detached should be ignored.

In the onError callback the only early return is when the activity is finishing. After that it either shows the offline screen, when there is no connection and mItems is empty, or it shows txtEmptyData in every other case, including when the list already holds channels. It never hides prgsLiveChannels, so the spinner stays up. And mPageIndex was probably bumped before the request, so a failed page is never asked for again. I hide the progress bar right after the guard, then split the else: show the empty text only when mItems is empty, and otherwise step mPageIndex back so the next load-more requests the same page. I also return early when the fragment is not added, so getChildFragmentManager and the views are not touched on a detached fragment.

I still need to confirm where the success path increments mPageIndex. If it doesn't increment before the request, the decrement would go one page too far. Tests should cover three cases. A failed first page with no connection gives the offline screen. A failed first page with a connection gives the empty text. A failure on a later page keeps the items, hides the spinner, and retries the same index.